When a club manager approves, rejects, promotes, demotes, deactivates or reactivates a member and the server refuses, the app only ever shows a generic message such as "Approve failed", even when the server explains why. The same happens across other repositories and view models. Users and support need the server's actual reason, such as a permissions or state conflict, to understand what went wrong. When the server sends a readable error message, show it. Otherwise keep the existing generic fallback text.

Each member-management call in ClubRepository checks `resp.isSuccessful` and, on failure, raises `error(resp.body()?.error?.message ?: "... failed")`. With Retrofit, `body()` is only filled in for 2xx responses. On a non-2xx response it is null, and the payload sits in `errorBody()`. So the guarded branch always reads null, and the user always gets the fallback string. The server's error envelope is never parsed on the path where it matters.

Fixing this inline in each of the six methods would copy the same parsing into ClubRepository, PlayerRepository, EventRepository, OrganizerRepository and several view models that share the pattern. Instead I'm adding one Response extension, `apiErrorMessage(fallback)`, in the api package. It reads the error body, pulls out the envelope's error message, and returns the fallback when it can't. Each call site becomes a one-line swap that keeps its own fallback text. Success handling stays as it is: any 2xx still counts as success without reading the body, so a 204 still works. Files that don't already see the extension need an import. ClubRepository probably needs one too, and I still need to check that.

Edge cases the helper must absorb: an empty error body, a body that isn't JSON (an HTML proxy page, for example), and JSON without an error message. All of these should fall back quietly rather than throw a different exception. The error body can only be read once, so the helper should read it a single time. Tests should pin down three cases. A 4xx with a JSON error envelope produces a failed Result carrying the server message. A 4xx with a non-JSON or empty body produces the fallback, for example "Approve failed". A 204 produces success.